On the Me tab, tapping the customer-service phone number on a device that has not yet granted call permission shows the system prompt, but granting it does nothing: no call starts and the user has to tap again. Asking for storage access before opening customer chat has the same kind of trouble. Separately, tapping "我的余额" or "账户与安全" right after logging in, before the profile has loaded, crashes the app. The call should start once permission is granted, the chat flow should continue after storage is allowed, and early taps must never crash.

Right now `MeFragment` asks for permissions through `ActivityCompat.requestPermissions(getActivity(), …)`, in both `conversationWrapper` and the phone-call path. That sends the grant result to the hosting activity, not to the fragment, so the fragment's own `onRequestPermissionsResult` is probably never reached for these requests. On top of that, `MY_PERMISSIONS_REQUEST_CALL_PHONE` and `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` are both 1. Even if a result did reach the fragment, the switch has no way to tell a call grant from a storage grant. It only has a storage case today.

The fix is to use the fragment's own `requestPermissions` so the result comes back to the fragment, to give the call permission its own code of 2, and to add a call-phone case to the switch. That case calls `callPhone("" + service_phone)` when the first grant result is granted. I prefer this over having the activity forward results, because the activity would then need to know about the fragment's request codes. `MyGoodsOrderOnlyWuLiuActivity` has the same collision, since it also uses 1 for both. There I also move its call code to 2 and handle the grant. Because that screen dials a number passed in at call time, it has to remember the number in a field (`callphone`) before asking for permission. In the fragment, `service_phone` is already a field, so it needs nothing extra.

The crash comes from the `ll_yue` and `ll_usersafety` click cases, which read `userInfoModel.getUser_money()` and similar fields as soon as `key` is non-empty. `userInfoModel` is filled in asynchronously, so a fast tap after login finds it null. The simplest fix is to leave the switch case when the model is still null. That ignores the tap instead of opening a screen with empty data. It costs one tap, while opening with an empty balance would show wrong information.

Tests should cover these cases. Denying and then granting CALL_PHONE from the Me tab should end with a dial/call intent. Granting storage should still lead into the customer-service conversation, so the storage path is not broken by the new case. Tapping the balance or account-safety rows before the user info loads should neither crash nor start the activity.